The session-form binding base class extends an unclear type, `androidx.databinding.e_2`, so it does not fit the standard data binding hierarchy. Callers also cannot inflate its layout in one call. It should behave like the other binding bases: a normal `ViewDataBinding`, inflatable directly from a `LayoutInflater`.

Right now `AddSessionBindingBase` extends `androidx.databinding.e_2`. It holds eighteen session-form views as final fields, including the chips, `sessionLayout` and `timePicker`, all set in the constructor. Its superclass name is unclear and probably won't resolve against the real data binding library. Several sibling bases have the same problem, so I'm fixing them together. I'm switching the parent to `ViewDataBinding`, which the other bindings already use. That is less risky than keeping a separate alias around.

Every binding also needs a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `inflateInternal` with the layout resource and `DataBindingUtil.getDefaultComponent()`. For this class the layout is `R.layout.fragment_stop_time_dialog`. That pairing looks odd for a session form, so I should confirm the layout really contains these views before relying on it. I'll add imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. A test should inflate each binding with both `attachToRoot` values and check that the fields are non-null.